The response adapters in apollo.adapter still use Apollo's top-level missingField function and Apollo's JsonWriter. The project's own MissingFieldErrors helper and json.JsonWriter are meant to be used instead. Move EnableExternalPrimaryTicketShopAlertMutation's Error adapter onto them, as the other adapters are being moved, so that missing required fields are reported the same way everywhere.

Right now the Error adapter for EnableExternalPrimaryTicketShopAlertMutation reads the "code" key. If code is still null after reading, it calls Apollo's top-level missingField(reader, "code"). The comment above that return already says MissingFieldErrors.missingField, so the code and its documentation disagree. The sibling adapters (the disable, delete, update-listing and CreateEltaRio ones) are being moved to MissingFieldErrors and json.JsonWriter at the same time. If this file stays on Apollo's versions, the package ends up split, with two error paths.

The fix is small. I import assertions.MissingFieldErrors, drop the com.apollographql.apollo.api.missingField import, and switch the JsonWriter import to json.JsonWriter. The toJson signature then has to compile against that type, which still needs a check. I keep the elvis form, so code stays non-null in the constructor call. I call the helper qualified and do not import the bare function, because then it is clear which missingField runs. One oddity: UpdateListing imports the helper from errors instead of assertions. That is worth checking, but I leave it alone here. A test should feed an empty object, and an object without "code", and assert that MissingFieldErrors's error is raised. It should also check that a valid code still decodes.